When a right-to-left EloPanel has its column/row specs changed while it already holds components, the components land in the wrong columns. Their already mirrored positions no longer match the new column count. After the specs change, components should keep their mirrored placement relative to the right edge.

The spec-changing method stores `colSpec` and `rowSpec` and collects the current components with their `CellConstraints` into a map. Once the new layout is built, it re-adds each component through `super.add`. This skips the mirroring in `add` because the stored constraints were flipped when first added. That flip was computed against the old column count. In right-to-left mode, a component mirrored into the last column of a five-column layout stays at `gridX` 5 after the layout grows to seven columns, so it is no longer flush right. Going back through our own `add` would mirror a second time, which is wrong.

I'll capture `right2left` and the old column count before rebuilding; the count is 0 when there are no components, so the layout isn't queried. Then, when re-adding in right-to-left mode, I'll shift each stored `gridX` by the difference between the new and old column counts. That keeps the distance from the right edge, and left-to-right panels stay untouched. Shrinking the grid gives a negative shift. That is still right, unless a component would fall below column 1, which probably needs a look. A test should build a right-to-left panel, add components, widen the column spec, and assert each `gridX` keeps its offset from the last column.